Several test classes build the same parametric pipe geometry by hand: a CylindreExterne with length, angular sector, outer radius, thickness and orientation set one by one. The copies should go, so that every test builds its test cylinder the same way and stays consistent when the setup changes.

In SweepTest, one test builds a CylindreExterne field by field: longueur 500, secteurAngulaire 360, rayonExterne 100, epaisseur 30, orientation from the local axis. It then installs it on the impact's PieceParametrique. TfmTest and ScanTest repeat the same setter sequence with other values. SpecimenTest already has a private static helper, cylinder(length, sector, radius, thickness, orientation), that does exactly this. Rather than add yet another helper in a shared utility class, I'll drop the private modifier so the helper becomes package-visible and call it from each test class. This assumes those classes share SpecimenTest's package, and I should check that.

The argument order in the helper is length, sector, radius, thickness, orientation. Each call site has to pass its values in that order, or radius and thickness end up swapped without any error. I should also confirm that the helper sets nothing beyond those five fields. After that, the CylindreExterne import in SweepTest may no longer be needed. The existing tests should keep passing as they are, since the geometry they get is the same.